The home tab fragment refers to its third-party libraries (the key-value store, the KLog logger, the event bus and the second analytics reporter) through short, unclear names such as `c`, `j`, `a_2` and `com.b.a.b.a`. Nobody can tell which API is being called, and the file probably does not build against the libraries as published. It should use each library's normal public classes and methods, with the same behaviour. Tab-click events must still go to both trackers under the same names, the city-change subscriber must still run on the main thread, and the page-timing logs must stay as they are.

Today HomeFragment imports `com.orhanobut.hawk.g`, `com.socks.a.a_2`, `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.j`. The page-change listener on the category indicator calls `EventTracker.trackEvent` and then `com.b.a.b.a(getActivity(), ...)` with the same event name for each of the eight positions. The subscriber `onHomeCityChange` is annotated `@j(a = ThreadMode.MAIN)`, and the lifecycle logging in onResume, onPause and onHiddenChanged goes through `a_2.a("tongji", ...)`. None of these names say what they do. They also probably do not match any class the libraries export, so the file is hard to read and likely fragile to build.

The fix is to point every reference at the library's real public surface. The imports become `com.orhanobut.hawk.Hawk`, `com.socks.library.KLog`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which is how EventBus expects main-thread delivery to be declared. The second tracker call becomes `com.stats.agent.EventReporter.onEvent(getActivity(), "home_...")`, with each event string kept exactly as it is. The same renaming is happening across sibling fragments: MineFragment, FindCarFragment and HomeNormalFragment move to `Observable`, `Func1`, `BaseQuickAdapter`, `OnItemClickListener` and the same reporter call. Keeping one consistent spelling across all of them matters more than any local tidying.

I could turn every opaque call into the nearest idiomatic one, but that risks changing behaviour, so I keep the mapping one-to-one. Logging stays on `KLog.a` here, with the same tag and message text. MineFragment uses `KLog.d` for its equivalent lines, and I leave that difference alone rather than folding a level change into a renaming. I also keep the fully qualified reporter call inline in each switch case, next to `EventTracker.trackEvent`. Adding an import or a helper would be tidier, but it would make this file differ from the siblings that do the same thing.

The EventBus part needs care. The subscriber only receives events while the fragment is registered, between onResume and onPause, and onResume calls `refreshCity` itself to catch changes made while paused. The annotation must keep MAIN so `refreshCity` still touches views on the UI thread. The unregister call still reads `c.a().c(this)` in onPause. Once the `c` import is gone they will no longer resolve, so they need a look and should move to `EventBus.getDefault()` with the matching register or unregister call. The same goes for any `g` usage of the Hawk store elsewhere in the file.

The page-timing logic keeps its structure. onResume starts the page only if `getUserVisibleHint()` is true. onPause ends it under the same guard. onHiddenChanged acts only while `isResumed()`, so each start pairs with one end. Only the log calls inside these branches change, so the start/end pairing is untouched.

A test should check three things. First, the fragment compiles against the published libraries. Second, selecting each of the eight tab positions sends the same event string to both `EventTracker` and the reporter. Third, posting a `MainActivity.LocationChangedEvent` while the fragment is resumed calls `refreshCity` on the main thread, while posting it after onPause does nothing. A check that show/hide while resumed produces one `onPageStart` per `onPageEnd` would also catch a broken lifecycle branch.